Click listeners are declared against several differently named packages and do not share one class. In the goods-selling card, the goods-menu confirm callback uses one of these older copies. Every listener should use the single shared click listener base class, so click behaviour is the same across screens and the old copies can be removed.

Today the card's goods-menu confirm callback extends `click.ClickListener` and overrides `onClick` to open goods detail through `GoodsDetailRouter.startGoodsDetail`, passing `data.assetInfo.goodsId`. Other screens import `listeners.ClickListener` or `app.listeners.ClickListener`, or implement it as an interface. This is the scattering that is being cleaned up. The shared `listener.ClickListener` is an abstract class that call sites construct with `()`; its subclasses override `onClick` today, and they are to override `onViewClick` instead. So I switch the import and rename the override.

I override `onViewClick` rather than keep overriding `onClick`. The base class probably keeps `onClick` for itself and runs shared logic before it delegates, so overriding `onClick` would bypass that. I also bring in `extensions.setOnClick`. I still need to check that it is actually used in this file, so it does not end up as an unused import. Every other subclass needs the same rename. The old listener packages can only go once nothing imports them. A test should check that confirming the goods menu starts goods detail exactly once, with the right goods id.